Umeng analytics calls across the app go through a class named only `b` in `com.umeng.analytics`. That makes page-statistics and event-tracking call sites hard to read and hard to search for. Route every such call through the SDK's named entry class instead, with the same tracking behaviour.

In this activity, the listener-filter spinner's `onItemSelected` reports the "N_Main08_Gifts" event through `b.b(SearchPersonActivity.this, ...)`. The file imports `com.umeng.analytics.b` for that call. The name says nothing about what it does. Other screens use the same pattern, either fully qualified or through the same import: `onResume` calls `b.b(this)`, `onPause` calls `b.a(this)`, and single event calls pass a context and an event id.

I'll switch the import to `com.umeng.analytics.MobclickAgent` and keep the method names `b` and `a` and their arguments exactly as they are. That makes this a pure rename, with no change to which events fire or when. Rewriting to different method names would risk a behaviour change I can't verify. The event strings stay untouched, including the odd "N_Booting," with its trailing comma elsewhere. Every other call site in the project needs the same swap. The build then has to resolve `MobclickAgent.b` and `MobclickAgent.a` with these signatures, and that still needs confirming against the SDK. A check should cover that page resume/pause and the "N_Main08_Gifts" event still report.